The issue-dispatch flow is wired to its view model inconsistently. IssueDispatchActivity imports IssueDispatchViewModel from one package (module.viewmodel), while StepOneCategoryFragment and StepThreeDescFragment import a class of the same name from another (biz.viewmodel). The steps depend on sharing one activity-scoped instance, so the category and description chosen earlier must be available when the issue is saved.

The activity and every step should resolve one view model class. That class should be named for the issue and category work it does, and placed with the other issue view models. Fragments should also reach their host activity through the renamed base-fragment accessor, and no behaviour should change.

Today IssueDispatchActivity creates its view model with ViewModelProviders.of(this), using cn.nordalix.polling.module.viewmodel.IssueDispatchViewModel, and then calls loadTask and addPhotoMd5s on it. StepOneCategoryFragment and StepThreeDescFragment call ViewModelProviders.of(mActivity) with cn.nordalix.polling.biz.viewmodel.IssueDispatchViewModel. The provider stores instances keyed by class. If those two names are really different classes, the fragments probably get a fresh instance without the task or photo md5s the activity loaded. The comment in StepThreeDescFragment assumes one shared instance, and step three calls saveIssue on it before setting result code 11 and finishing. I still need to confirm what each import resolves to.

I want one class, IssueCategoryViewModel in cn.nordalix.polling.viewmodel.issue, imported by the activity and both step fragments. I prefer this to repointing one import at the other package. A single home and a name that matches the category and issue work stops the same split from coming back. StepTwoConditionFragment probably uses the view model too and needs the same update. The old class or classes should be removed so nothing keeps compiling against them.

Alongside this, BaseFragment's mActivity becomes hostActivity. Every subclass that uses it has to follow, including DispatchedCategoryFragment and TopCategoryListFragment and whatever else uses it. Those edits only rename; the calls that use the activity stay the same. finishIssueDispatch still casts to IssueDispatchActivity and will throw under a different host, as its comment says. A test should pin down three things. The activity and each step fragment must get the identical view model instance. A category chosen in step one must be visible when step three calls saveIssue. Step three must still set result code 11 and finish the activity.